The view-model factories bound their generic type by ClosableStore instead of androidx.lifecycle.ViewModel. That does not match the ViewModelProvider.Factory contract, so the overrides do not line up with the framework signatures. Every factory should produce types bounded by ViewModel, the way the framework expects.

ViewModelFactory20 implements ViewModelProvider.Factory and declares gGv with the type parameter T extends ClosableStore, taking a LambdaMarker<T> and CreationExtras. It checks both arguments for null, and only modelClass decides which instance it builds. The bound is the real problem. The framework's factory methods are bounded by ViewModel, so a ClosableStore bound describes a different generic signature. I also don't know how ClosableStore relates to ViewModel, so an override with this bound may not match the interface at all. The fix is to bound T by androidx.lifecycle.ViewModel and add that import. The method body stays as it is.

The same wrong bound appears in many sibling factories, whether they use create, createViewModel or viewModel. They all need the same edit. One of them, ViewModelFactory2, names its type parameter ViewModel, so it has to refer to the bound by its fully qualified name instead of importing it. I still need to check that gGv lines up with the interface's CreationExtras overload and that nothing else relies on ClosableStore as the bound. A compile-level test should confirm that each factory is accepted by ViewModelProvider and returns the requested model, and that an unrelated class still throws IllegalArgumentException where a factory guards with isAssignableFrom.